The reference image widget no longer fits the rest of the edit module. It reads the free crop ratio through an `ImageRatio` member that is not the current way to get it. It also decides its compact layout by checking for the two reference editor activities by name, which ties a shared widget to those concrete screens. The widget should build against the current APIs and keep the same compact look inside both reference editors.

Right now `RefToImageAddImageWidget` sets `defaultCropRatio` from `ImageRatio.free`, and `cropRatio` starts from that value. The `ImageRatio` API in use around it has moved on: the editors now build ratios with `selectedDrawable` and attach listeners with `setOnItemClickListener`. So I'll get the default from `ImageRatio.getFreeRatio()`, which keeps the starting crop ratio the free one. After `updateVisibility(locked)`, the widget also hides `iconImageTwo` and `overlayView` and adjusts `cardView`, but only when the context is `RefToImageEditActivity` or `RefToVideoEditActivity`. Both editors are `AiPhotoRewardAdActivity` screens; `RefToVideoEditActivity` clearly extends it. Checking the shared base type removes the widget's imports of the concrete editors and covers both hosts. I'll update the comment to name them, and it must still say the block runs after `updateVisibility`.

The check is now wider, so any other `AiPhotoRewardAdActivity` subclass that hosts this widget would also get the compact layout. I still need to look for such hosts. A context wrapped in a `ContextWrapper` fails the `is` check, the same as before. A test should check three things: in both reference editors the icon and overlay end up `GONE`; in a host that is not an AI editor, the visibility set by `updateVisibility` stays as it was; and the initial `cropRatio` equals the free ratio.